The sponsor binding code refers to the nested sponsor detail type by its binary name with a dollar sign, FeatureSponsorUI$SponsorDetail. Java source can't reference a nested class that way, so these files won't compile. They need to use the proper nested-type reference so the project builds again.

In this binding class, the import and the local variable that reads stateValue.sponsor are both written as FeatureSponsorUI$SponsorDetail. That is the JVM binary name of a nested class, not a name Java source can resolve, so the compiler can't find the type. I'll import the outer FeatureSponsorUI and write FeatureSponsorUI.SponsorDetail where the type is used. I could import the nested type directly instead, but qualifying through the outer class makes the nesting obvious at each use. How the local is used stays the same: null-checked to set isSponsorVisible and to decide the image.

The same spelling appears in several sibling files, including SponsorDetailContent, LineupSavedAdsBinding, PelroNixContent, SponsorImageBinding, SponsorScreensKt and RouteClickAction. They all need the same fix, and other $-style names probably need a look too. The check is that the module compiles and that the sponsor image still hides when the sponsor is null.